Three places in GameCanvas copy the static currentLevel into a local and then index per-level arrays and build asset names through that copy. These are the paddle collision check, the asset loader and the background painter. In loadAssets the copy is applied unevenly: the "b" + currentLevel + ".png" name uses the field directly while its neighbours use the local. The aliases add nothing and make readers wonder whether the level can change mid-method. Please tidy these spots so each one reads the current level straight from the field. Behaviour must stay exactly the same.

Right now three methods take a snapshot of the static currentLevel. The paddle collision block in the update loop stores it in lvl and uses that to index leftOffsets, levelRightPad, paddleLifts and paddleHeights. loadAssets stores it in levelIndex, uses it for the c, plt and b .ajo asset names and for the animations, paddleSprites, images and birdSprites slots, and still reads currentLevel directly for the .png name. drawBackground stores it in levelIdx to index backgroundColors and images. None of the three locals is ever reassigned. Each is just a second name for the same value.

The loader is the clearest reason to act. Anyone reading it sees one asset name built from currentLevel and its neighbours built from levelIndex, and has to ask whether the two can differ. I'll settle that by using the field everywhere instead of keeping two spellings.

I could go the other way and make the .png line use levelIndex, so the loader consistently reads a snapshot. A snapshot only matters if currentLevel can change while the method runs. I need to check that before I commit. loadAssets calls repaint and serviceRepaints between loads, and it calls computeLayout. If any paint path, computeLayout, or a key handler that runs during serviceRepaints writes currentLevel, then the snapshot would be protecting something and inlining would change which slot gets filled. Until I have confirmed that none of them do, I'm treating this as an open question and not assuming the answer. If they don't, the local only adds noise and inlining is a pure rename. The collision block and drawBackground make no calls between reads other than Graphics calls, so they carry less risk, though I'll still glance at whether anything could touch the field there. I'll also check for any other lvl, levelIndex or levelIdx in those scopes, such as a nested use or a shadowed name, so that removing the declarations doesn't leave a dangling reference.

On edge cases: array bounds stay exactly as they are, because every array is indexed by the same integer as before. If currentLevel were ever out of range, the failure would happen at the same access. Asset name strings are built from the same value, so the file names don't change either. The comment that mentions animations[levelIndex] needs to say currentLevel so it doesn't point at a name that no longer exists. Everything else in these methods stays as it is: the loadProgress increments, the loadingPending guards, the release calls and the order of loads.

There is a small cost. Each use becomes a static field read instead of a local read. In a per-frame collision check on a constrained device that is a few extra field accesses, which is negligible next to the work already done there. Since the requirement is readability with identical behaviour, I accept it.

A test should check that for each valid level, loadAssets requests and releases exactly the same set of asset names as before and fills the same array slots. It should also check that the paddle rectangle used for overlap, paddleLeft, paddleRight, paddleTop and paddleBottom, comes out the same for a fixed playerX, floorY and level. For drawBackground, it should check that the colour and the image drawn for a given level are unchanged. A before-and-after comparison of these values across all levels would confirm that the change is purely cosmetic.